Tracking requests only work over HTTPS against one hard-coded host, so they can't be pointed at a plain-HTTP server such as a local mock. The stored cookie is also read from a fixed host that may not match where cookies are saved. Requests should follow the configured server, both for the connection and for cookies.

Right now SendTrackingRequestAction casts the instrumented connection to HttpsURLConnection. Any URL that UrlBuilder builds with an http scheme therefore fails at the cast and lands in the exception path. The Cookie header is filled from cookieManager.getCookie with a literal host string. CookieSaver and requestCookie use a different literal host than this action and SendTagRequestAction. That is probably a mismatch, so cookies written under one key are looked up under another. I plan to cast to java.net.HttpURLConnection instead. HttpsURLConnection is a subclass of it, so HTTPS keeps working and plain HTTP now works too. Every cookie read and write should go through one value, UrlBuilder.baseUrl, rather than each place keeping its own string.

The same edit applies to SendTagRequestAction, requestCookie, CookieSaver.saveCookies, which now takes HttpURLConnection, and the event path in AdHttpClient. Whether UrlBuilder.build itself uses baseUrl still needs a look. When no cookie is stored, getCookie returns null and no Cookie header is set, so that path is unchanged. A test should run a tracking request against a plain-HTTP mock server. It should check that the request succeeds and that a cookie saved by CookieSaver comes back as the Cookie header.